The admin sales job tests cover receipt exports and similar actions. They do not check that the admin Excel exports of detail records actually produce sensible content. These are the exports for a single order, a dispatch, an invoice and a quotation. A broken mapping or template could return an empty or wrong sheet and nothing would notice. I want test coverage for these four exports. It should confirm that each one streams a workbook containing the record's identifying number and the expected part numbers.

The test class already has helpers such as `run`, `id`, `action()` and `downloadedSheet()`, plus a `webappFolder` switch. It also seeds sales fixtures like order SO-SALES-001, dispatch DN-SALES-001, quotation Q-SALES-001 and parts PN-SALES-A/B. The `exportExcel_*DetailAdmin` actions probably write the workbook straight to the response, so `run` returns null rather than a result name. That is why I assert null and then read the sheet back through `downloadedSheet()`. Setting `webappFolder = true` is probably needed because the exports load templates from the web app folder. That is worth confirming.

Asserting on exact cell coordinates would tie the test to the template layout, and the layout is likely to shift. Instead I add a small private helper that walks every row and cell of an HSSFSheet and joins all string-typed values with a separator. Each check then becomes a `contains` on that flattened text. I guard against null rows and null cells, since sparse templates have gaps. Numeric cells are skipped on purpose because identifiers and part numbers are strings. Passing the text as the assertion message makes failures show what the sheet actually held.

One test method goes through all four exports. The order export should include the order number and PN-SALES-B. The dispatch export should include the dispatch number and PN-SALES-A. For the invoice export I only require the dispatch number, because its item rows may be laid out differently or derived elsewhere. The quotation export should contain its code and PN-SALES-A. Order and quotation ids are looked up by natural key, so the test stays independent of generated ids. No production code needs to change.